On the parent/student view of the special training screen, loading the class list fails in three ways. With no network, the pull-to-refresh spinner never stops. When the request errors, nothing is shown. When the student has no classes, stale class rows stay visible behind the "not joined" panel. Separately, the second teacher-income entry does nothing when tapped. Users need a clear retry state, a clean empty state, and a working income link.

In doGetClassByStuPartriarch the request is only made when NetWorkUtils.isNetworkAvailable returns true. Without network nothing runs, so the completion callback that would end the refresh never fires and mRefreshLayout keeps spinning. I'll add an else branch that calls finishRefreshAndLoadMore(mRefreshLayout) directly and then mStateView.showRetry(). For onError I'm assuming the subscriber's completion path still ends the refresh, as the existing comment suggests, so I only call showRetry there. In onSuccess, a null or empty response shows mStudentNoJoinFl but leaves the old rows in mSpecialClassByStuAdapter. That matters after a student leaves their last class and refreshes. I'll reset the adapter with an empty list rather than hiding the RecyclerView, so any later non-empty load works through the existing setNewData path without extra visibility bookkeeping. The two comments that describe the old behaviour need updating too.

The income fix is small. The click switch handles special_class_income_tv but not special_class_income_tv_1. I'll make both fall through to toHomeworkAccountIncomeList(). I still need to check that special_class_income_tv_1 is registered for clicks wherever the other ids are bound. Tests should cover four things: offline refresh stops and shows retry, an error shows retry, an empty response clears previously loaded rows, and tapping either income view opens the income list.